The "all selected customers already imported" check in the source operation screen can misfire. It compares counts, so a selection that merely matches the list's size triggers the hint even when entries differ. A race can also leave lists inconsistent. The check should reflect actual membership.

The click handler decides that every customer row is already imported by testing whether `selHash.size` equals `allDetail.size`. A count match is not a membership match. `selHash` can hold keys that are no longer in `allDetail`, or the sizes can line up by coincidence. In either case the user sees "选中的客源已全部导入，请删除已选客源" and is blocked from a legitimate import. I will instead require that every row's key, `it[0]`, is present in `selHash`. Comparing sizes more carefully would not help, because the question is about identity, not quantity.

The second problem is threading. In the data-loading path, `planeDetail` and the other typed lists are cleared on the caller's thread, but `allDetail` is reassigned inside a coroutine on `Dispatchers.IO`. The click handler reads `allDetail` on the main thread, so it can see stale or half-updated state. Launching on `Dispatchers.Main.immediate` keeps the reassignment on the same thread as the clearing and the reads. I will update the comment to match. The rest of that coroutine body probably does only light work, but I still need to check it for anything heavy that would now run on main.

Tests should cover three cases. First, a selection the same size as the list but with a differing key should not trigger the hint. Second, a full-key selection should trigger it. Third, rows must still have at least four elements.